The Database interface currently inherits its DAO accessors and several preference getters from a separate DatabaseAccess interface, so its contract is split across two types. The goal is for Database to stand alone as the single declared access point, with no parent interface. The environment-control manager has to keep storing and reading violations, injunctions, phone numbers and the inspector's id exactly as it does now. The whole project must still compile once the parent interface is gone.

Right now Database extends DatabaseAccess, and EnvironmentControlManagerImpl reaches its DAOs through Kotlin property syntax: database.envControlActsDao and database.envControlDiscrepanciesDao. Those properties probably come from DatabaseAccess, since Database itself declares its DAOs as get-functions such as getFloorsDao() and getWorkplacesDao(). Once Database stops extending DatabaseAccess, I declare the missing accessors directly on Database in that same get-function style. I also add the getters it was missing, including getAccessSettings, getPassKey, getPassUser and getDeviceId. After that the property-style calls in the manager no longer resolve. I could keep DatabaseAccess and re-expose its properties, but the point is to have one self-contained contract, so I won't. Matching the existing getFloorsDao() convention keeps the interface consistent.

In the manager the fix is mechanical. insertViolationText, getViolationsText, insertInjunctionText, getInjunctionsText, saveInspectorsId and getInspectorsId call getEnvControlActsDao(). insertPhoneNumbers and getPhoneNumbers call getEnvControlDiscrepanciesDao(). The behaviour stays the same. saveInspectorsId still wraps the id in an InspectorsIdEntity before handing it to the DAO, and getInspectorsId still returns a nullable result. The other callers of the removed properties, and whatever class implements Database, still need a look so they compile against the new members. A test should mock Database and check that each manager method delegates to the DAO returned by the matching getter. It should also check that a null from getInspectorsId passes through unchanged.